Several screens still end pull-to-refresh and load-more through the old `finishRefresh` and `finishLoading` calls on their refresh and recycler views. The project is moving to the refresh widget's `refreshComplete` and `loadMoreComplete` methods, so these callers have to switch over. The platform notice list and the city party screens should keep stopping the indicator on every outcome.

In the platform notice list observer, `refreshLayout.finishRefresh()` runs on every path: data error, network error, and completion. That keeps the pull indicator from spinning forever. The refresh widget's API for this is `refreshComplete()`, and the sibling observers and the city party callbacks and tasks use the same pattern. So I'm swapping the call one-for-one at each of the three sites, without moving it and without changing the visibility toggles around it. The comment naming the method also needs updating so it stays accurate. The load-more observer needs the same swap, from `finishLoading` to `loadMoreComplete`.

I'm not adding a wrapper or keeping the old method names, because every caller is switching together. The other edits in the group, the entity type renames and the empty-list error view rule in the first-page callback, are separate concerns. I'm not touching any of that in this observer. A test should check that each outcome (data error, net error, success with data, success with an empty list) ends the refresh exactly once. The dialog and the view visibility for each outcome should also stay as they are now.